Once an exit request on a live room fails, the room stays marked as exiting, so later exit attempts are blocked or misbehave. Separately, a live-status refresh can crash if a status payload arrives while no room info is held. Both should work safely.

In LiveRoom the exit flow sets an exitRequested flag so that repeated exits are guarded, but its onError callback only forwards the ErrorInfo to commonCallback and never clears the flag. After one failed exit the room probably believes an exit is still in flight, so the user cannot retry. I clear exitRequested at the top of that onError, before notifying the caller, so that a retry issued from inside the error callback already sees a clean state. I still need to check where else the flag is set or read to be sure nothing expects it to stay true on failure.

In the status refresh, a LiveStatusInfo payload is copied straight into roomInfo through setLiveState and similar calls, which throws if roomInfo is null, for example after leaving the room. The comment says a missing or mismatched payload still ends in onSuccess with roomInfo unchanged, so I extend the instanceof check with a roomInfo null check. This keeps that same path instead of adding an early return or an error callback. Tests should confirm that an exit can be retried after a failure and that a status response with null roomInfo reaches onSuccess without crashing.